The generated production classes for the array-operation statements (prefill, fill, dealloc, expand and others) look up their children by bare integer positions: 1 for the array option, 2 for the identifier, 3 for the index-spec list. The same numbers recur in the inherited-attribute table setup, in the getChild and getChildLazy switches, and in the ast equations. This makes the code hard to read. If a child is ever reordered, every one of these spots has to be found and fixed by hand. Child access in these classes should refer to the named child index constants instead, so each reference says which child it means.

In this prefill production, the static block sizes childInheritedAttributes[1] for the GiglArrayOption_c child and childInheritedAttributes[3] for the GiglIndexSpecList_c child. The ast equation builds a PrefillArrayStmtPostFwd from three child reads and a further thunk. It reads the option's ast through childDecoratedSynthesizedLazy(1, ...). It passes the identifier terminal undecorated through childAsIsLazy(2) into PfromId. It folds the index specs from childDecoratedSynthesizedLazy(3, ...) with PfoldGiglIndexSpec. None of these numbers is tied to a declaration. Sibling productions share the same child layout and repeat the same literals, and in their getChild switches the literals act as case labels.

I want each position to go through the named index constants i_o, i_id and i_is. The sibling classes already use i__G_4, i_o, i_id, i_is and i__G_0 as switch case labels in the same change, so these constants probably live on each production class as compile-time int constants. Case labels require them to be constant expressions. I should confirm that this prefill class declares i_o, i_id and i_is with the values 1, 2 and 3. I could add a local alias or a comment instead, but that duplicates what the class already names and would drift if the layout changed. Behaviour must stay exactly the same, so each constant must equal the literal it replaces. Any mismatch would quietly pull the wrong child or size the wrong inherited-attribute slot.

The same substitution has to be made everywhere in the related fill, dealloc and expand productions, covering the static initializers, both child switches and the ast thunks, so no stray literal remains. A test should parse one statement of each array-op form and check that the resulting ast has the same option, identifier expression and folded index spec as before. It should also check that getChild and getChildLazy still return the right child for every index, and null for an index outside the range.